The element filter has two problems. When the filter works on non-root elements, any element that has no children drops out of the candidate list entirely, so it can never be matched. Also, when the user clears the filter and switches providers, the old pattern comes back on return. Childless elements should be filterable, and a cleared filter should stay cleared.

In the method that collects filter candidates, the non-root branch replaces each element with its children from contentProvider.getChildren. A leaf element produces an empty array, so the element disappears from the result. My fix is to keep the element itself when getChildren returns an empty array, and otherwise keep adding its children as before. I'm assuming getChildren returns an empty array, not null, for leaves, because the current code already calls Arrays.asList on its result. I still need to check that for the content providers in use.

When the provider changes, the pattern is stored on the outgoing provider only if it is non-empty, is not FILTER_ME_TEXT, and the provider is non-null. That means clearing the text never overwrites an older stored pattern, and the stale one returns later. The fix is to store every time the provider is non-null, normalizing FILTER_ME_TEXT to an empty string. Tests should cover three things: a leaf element appearing as a candidate in non-root mode, a cleared pattern restoring as empty after switching away and back, and placeholder text restoring as empty.